On a circular axis there are two rendering problems. The minor ticks of integer-only axes are placed around whatever center was last stored in a shared static by the axis line, grid or spoke steps. So they can end up around a stale or wrong center, and they quietly depend on the order of the steps. Also, a value-scaled axis line is traced through every entry of the values array instead of just the labels in use. Ticks should follow the current viewport center, and the axis line should cover only the active labels.

Today createMinorTicks takes its center from the static `center` field. createAxisLine, createGridLines and createSpokeLines reassign that field, and createMinorTicks only reads it. The comment before the call even warns that the call must come after those steps. If one of them is skipped, for example when the axis line or grid lines are turned off, the ticks use a center left over from an earlier render or from another axis, since the field is shared across instances. I fix this by declaring a local `center` in createMinorTicks, taken from `axis.getViewport().getCenter()`, which hides the static field the same way the pooled local tmpPoint already hides the static tmpPoint. Reordering the calls would be the other option, but it would keep the hidden coupling. Reading the viewport makes the method stand on its own. I update the field's Javadoc and the call-site comment so they no longer claim the order matters.

In createAxisLine, for a scale type that is not POLAR_ORDINAL, the loop bound is `axis.dataValues.length`, and the comment admits it covers the full array rather than labelCount. If dataValues holds more capacity than labels in use, the polygon picks up stale values. I change that bound to `axis.labelCount` and leave ordinal axes on `dataLabels.length`.

A test should render with the axis line and grid turned off and check that the minor ticks sit around the viewport center. A second test should fill dataValues beyond labelCount and check that the axis path has exactly labelCount vertices. I still need to confirm that labelCount never exceeds dataValues.length.